Rotating the screen, or having the process restored, while the book info dialog or the tag editing dialog is open on the bookshelf crashes the app. These dialogs should simply close when the system re-creates them, because they no longer hold the book or the update callback they were opened with.

BookInfoDialog takes its book, the EpubBook and an optional updateInfo callback as constructor arguments. It has no no-argument constructor. When the system restores fragments after a rotation, the fragment manager instantiates them reflectively. That fails here, which is the crash. BookTagDialog has the same shape. Passing the book through arguments would mean making Book and the callback survive a bundle, and the callback cannot. So I'll add a no-argument constructor that fills in a placeholder Book and an empty EpubBook. In onCreate, I'll dismiss the dialog when savedInstanceState is non-null, so the placeholder is never shown or edited.

BookshelfFragment.onDestroyView dismisses bookInfoDialog. During a rotation, the fragment manager may have already removed the dialog, so dismiss should only run while it is still added. The test opens both dialogs, calls recreate, and then asserts that no BookInfoDialog or BookTagDialog is left in the fragment manager.